When a farmer taps 一键寻找货车 on a product order, the truck request screen shows the order id, weight and grain type, but probably not where the goods are. The resulting car order likely reaches drivers without a pickup address, so a driver cannot tell where to go. The truck screen should show the order's start address, and the saved car order should carry that same address in `start_address`. Photo picking in the tests should also hand over a real, readable image file, the same way for every screen, so photo uploads are exercised rather than skipped.

In the product publish test I build a temp file, write four bytes into it, and pass `Uri.fromFile(f)` to `pickPhoto`. Other tests pass `content://media/...` addresses that point to nothing readable. So whether a screen can actually read and upload the picked photo depends on each caller. I am moving file creation into `pickPhoto` in the support class: it will make a small temp file and return it as the picker result, and it will no longer take a `Uri`. Here that means calling `pickPhoto(p, R.id.publish_img_add)` and dropping the `File`, `Files` and `Uri` imports. The helper now declares `IOException`, so I still need to check that the test method's `throws` clause covers it. The wait on the images adapter reaching one item stays as it is.

The real gap is the truck flow. The assertion on `FarmerTruckActivity` checks only the order id, `famer_truck_capacity` and `farmer_truck_fenlei`, so nothing tests that the order's place follows it. I am extending that assertion to include `farmer_truck_start` with the expected "河南省郑州市金水区北环路36号". That string probably comes from the backend fixture for order 202. I need to confirm it against the seed data rather than guess.

Checking the screen alone is not enough, because the label could be filled in while the request sent to the backend leaves it out. After the driver logs in, I will load the car order once into a local `car` through `backend.find("car_orders", "product_order_id", "202")`. I will assert that its `start_address` matches the same text, and then reuse `car.getString("order_id")` for the `DriverDetalsActivity` intent instead of running the lookup a second time inline. This pins down both the prefilled field and the stored row.

The app side has to change to match: `FarmerTruckActivity` must receive or load the order's address, show it, and post it as `start_address`. The backend stub may also need to accept and store that column. The rest of the flow keeps working as before: the describe text, the truck category pick, "发布成功", and the order moving to "等待司机接单".